The passenger list adapter still uses the older helper call styles. The passenger type label comes from an extension called on the type value. The selected-row background comes from bare getDrawable/getColor calls. Other ticket screens are moving to one resource-lookup and label-lookup style. This adapter should match them so it keeps compiling and shows the same labels and backgrounds as before.

Right now the adapter sets tvPassengerType by calling passengerTypeKey() as an extension on item.passengerType. When a row is selected, the first row (adapterPosition 0) gets the ticket_shape_text_radius_8 drawable through getDrawable(...), and later rows get the shape_text_radius_8_color colour through getColor(...). Sibling classes are switching to the resource-id extension form, where R.drawable.x.getDrawable() and R.color.x.getColor() come from commonres.ext. DetailPassengerAdapter is also switching from seatTypeKey as an extension on the value to seatTypeKey(value) as a plain function. So the passengerTypeKey extension probably becomes a plain function as well, and the old call here would stop compiling.

I am changing only how the lookups are called. The branch on adapterPosition stays the same, and so do the child/isLocal logic and the delete icon. I still need to check that this file imports the new extensions, the way TicketRefundDetailActivity does, and that passengerTypeKey still returns the same string resource for each type, including unknown ones. A test should confirm the type label text and that row 0 gets the drawable while other rows get the colour.